The view binding classes look up their child views through `R.ViewIds.*`. Standard Android resource IDs live under `R.id.*`, so these references probably fail to resolve. The bindings, including `LayoutBillUpdateTextBinding`, should use the usual resource ID class so the project compiles and the views bind correctly.

In `LayoutBillUpdateTextBinding`, the bind method finds `imageView8` and `textView5` with `ViewBindings.findChildViewById`, passing `R.ViewIds.imageView8` and `R.ViewIds.textView5`. Before each lookup it also stores the same constant in the local `id`, so that breaking out of the `missingId` block reports the view that was missing. `R.ViewIds` is not the usual nested class for view IDs. Android puts those under `R.id`, so these references are probably the cause. I'll point both the lookup and the `id` assignment at `R.id`. The field order stays as it is, so the first missing view is still the one named in the error.

The same pattern shows up in other binding classes, such as the notification item, the profile activity and the upload doc item. I'll change all of them together, and I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it without errors. It should also remove a view and check that the exception names that view's ID.